On the fan coil screen, changing the set temperature sends whole degrees, but the device reports and probably expects the value in hundredths of a degree, as the actual-temperature reading (divided by 100) suggests. Refreshing the status display also overwrites the stored set-temperature with whole degrees, so its scale shifts until the next status copy. Setpoints should go out in the device's unit, and the stored value should stay as reported.

When the user picks a temperature, the loop over `selectDevice.getCommond()` finds the "温度" command and sets its value to the slider tag (the minimum) plus `curValue`. That is whole degrees, and the frame is then built from it. The status path is the other half of the problem. It clamps `value` to [min, max] and writes the clamped whole-degree string back into `commond.setValue`, then reads it back to set progress and `tvTemp`. So the command holds whole degrees between status copies, and anything that reads it in that window sees a different scale from the raw report. The "实际温度" branch divides its value by 100, which points to hundredths on the wire.

My fix is to multiply the outgoing value by 100. I write it as `"" + (tag + curValue) * 100`. Since `*` binds tighter than string `+`, this gives the number and not a concatenated string. In the status path I clamp a local `value` and drive `hcvTempSelect.setProgress(value - min)` and `tvTemp` from it, leaving the command's reported value alone. I drop the write-back instead of rescaling it, because the stored value should match what the device sent. A test should check that choosing, say, min plus 2 puts (min + 2) × 100 into the frame. It should also check that an out-of-range report pins the slider and label to the bound while `getValue()` keeps its reported value. I still need to check how `value` is derived before clamping.